The city-wise jobs fragment keeps its views in a binding class called PakTestingBinding. The class's own doc comment says it holds the views of city_wise_jobs, but the name points to a different screen. Anyone reading CityWiseJobs or changing the layout is misled about which screen the binding belongs to. Sibling fragments such as ItJobs and PtsJobs are getting descriptive binding types in the same effort. The city-wise binding should carry a name that matches its layout and fragment. It should behave exactly as before: same views, same click indices 0–7, same ad loading.

CityWiseJobs stores a PakTestingBinding in its public `binding` field. onCreateView finds the root RelativeLayout, the ad view and eight MaterialCardViews. Once all of them are found, it builds the binding with DEFAULT_INDEX as the last argument and returns the root. onViewCreated copies the field into a local named pakTestingBinding and null-checks it. It then requests a banner through adView.a and wires each city card to a CityWiseJobsClickListener carrying an index from 0 (Karachi) to 7 (Quetta).

Nothing is broken at runtime. The trouble is the name. The binding class's doc comment says it holds "the views of city_wise_jobs", and its fields are karachiJobs, lahoreJobs and the other cities. Still, it is called PakTestingBinding, which suggests a testing-service screen. That invites confusion, especially now that ItJobs and PtsJobs are moving to binding types named for their layouts. The fix is to rename the class to CityWiseJobsBinding, moving the file with it, and to follow that name through this fragment.

I could leave the class name alone and only rename the local variable, or add a comment. That leaves the misleading type on the public field and in the constructor call, though, which is where readers actually meet it. A full rename is the consistent choice and matches the sibling fragments. I keep the field names and constructor parameter order as they are. The constructor takes the cards alphabetically (faisalabad, islamabad, karachi, lahore, multan, pashwar, quetta, rawalpindi). The call in onCreateView passes materialCardView through materialCardView8 in that order, so I must not reorder anything. The misspelled pashwarJobs stays too, since it probably mirrors a view id in the layout, and renaming it is a separate concern.

In this file I change the import from layouts.PakTestingBinding to layouts.CityWiseJobsBinding, the field's type, the local in onViewCreated (renamed to cityWiseJobsBinding to match), and the constructor call in onCreateView. The banner request, the DEFAULT_INDEX argument, the null checks and the index pairing of the eight listeners stay exactly as they are. Other code may still refer to PakTestingBinding, for example CityWiseJobsClickListener reaching into the fragment's binding. I still need to search the project for that name and update every use, or the build breaks.

There are no new edge cases. The binding stays null until every view is found, and onViewCreated still fails fast on the null check if onCreateView bailed out. The `type` field still receives DEFAULT_INDEX. One thing to verify is whether any reflection or string lookup depends on the old class name. I doubt it, but a project-wide search for the name settles it.

For testing, compiling the project is the main guard against a missed reference. Beyond that, a fragment test should confirm that binding is non-null after onCreateView and is a CityWiseJobsBinding. It should also check that tapping each city card fires a CityWiseJobsClickListener with the expected index, 0 for karachiJobs through 7 for quettaJobs, so the rename provably leaves behavior unchanged.